Logging in with a provider that can only log in, not sign in (email, Kakao, Amazon, Play Games), fails at once with an "Unsupported login type" error, so games whose login selector offers these types cannot use them. Choosing one of them should open that provider's own login and finish with a signed-in session, as the sign-in providers do. Email's dialogs, which already talk to the server, should have their result kept. Terms should be agreed, and a provider's cancel should reach the game as an ordinary login cancel.

Today the login path gets the decorated plugin from NXPProviderManager and checks whether it is an NXPSignIn. If it is not, it reports NXToyErrorCode.UNSUPPORTED with "Unsupported login type:" and the provider code, and stops. Only sign-in providers get past that point. Email, Kakao, Amazon and Play Games only log in, so every one of them dead-ends there. I also want the check to look at the provider itself rather than the decorated plugin. Whether the provider signs in is a property of the provider, and the decorated wrapper's type probably does not say that reliably.

For the providers that only log in, I call decoratedProvider.login and route its callback into one result handler. I don't build a sign-in adapter per provider. Their results come back in two shapes. Kakao, Amazon and Play Games return an id and an access token in the Bundle under KEY_ID and KEY_ACCESSTOKEN. Those I turn into an NXPProviderAuthenticationInfo and pass to the existing signInWithAuthenticationInfo, with the same linkCurrentUser flag, so they share the sign-in flow already used by sign-in providers. Email is different: its dialogs have already signed in against the server. They hand back the server's answer as JSON under KEY_TOY_RESULT, and the credentials as an NXPPendingAuthenticationInfo under KEY_LEGACY_AUTH_INFO. Signing in again would be wrong, so I parse that JSON with NXJsonUtil into a ToyLoginResult and store it the same way a sign-in here stores its result.

The edge cases follow from that split. A null result Bundle becomes an empty one. A missing access token becomes an empty char array instead of throwing. A failure without a KEY_TOY_RESULT becomes a ToyLoginResult carrying the provider's code and message. Cancels come in different codes: CODE_USER_CANCEL, KAKAO_LOGIN_CANCELED and AMAZON_LOGIN_CANCELED. I map all three to LOGIN_USER_CANCELED so the caller sees one cancel. If email's server result is an error and legacy credentials are present, a pending-type error (isPendingErrorCode) still has to update the session's pending auth info through createPendingInfo, as other sign-ins do. Otherwise I just report the error. A successful result without legacy credentials is reported as it is.

On success with legacy credentials, I update the session with updateSessionWithSignIn and clear the password chars right afterwards. Then I run agreeTermsIfHasAdditionalTerms with the result's termsAgree. If the terms are not agreed, the login must not stay half done. I sign out internally and report LOGIN_USER_CANCELED with the localized npres_logincancel message, matching what the sign-in path does when terms are refused.

Beyond this file, email needs a dialog that checks the address, and Kakao needs something that can log in under the test runner. Those are probably separate pieces that still need a look. The selector also has to show the cancel it receives. I still need to check how the selector turns LOGIN_USER_CANCELED into what the game finally receives.

Tests should drive NPAccount.login through the login selector. Choosing email should open NPEmailLoginCheckDialog, and that dialog should refuse an empty address with its format warning and stay open. With email as the only type, closing the check should make the selector show the LOGIN_USER_CANCELED code. Closing that alert should then deliver exactly one result to the game, with USER_CANCEL as its error code. With Kakao as the only type, its login should run and then send the sign-in with the id and token it returned.